The card's Privilege menu has no test covering it. Opening "Privilege" from Bakmi Rewards should land on the privilege category screen, where the perks are split into tabs by category. Tapping a perk should open it. This is the main way users reach their perks, so a regression here should not go unnoticed.

PerkTest covers perk claiming and has an openPerk helper that goes from Home to Bakmi Rewards to the "Birthday bakmi" perk. Nothing checks the Privilege entry itself. That entry leads to PrivilegeCategoryFragment, which sets up a TabLayout with a ViewPager that has one PerkListFragment per category. The tabs are built when the view model's categoryList emits Success, and cardDetail is observed because the lists read the card detail from it. I want a test that drives the real menu, not one that calls the navigator directly, so a break in the menu wiring also fails it.

The test opens the menu with CardMenus.openMenu("Bakmi Rewards", "Privilege") and asserts that the destination is R.id.privilegeCategoryFragment. The first tab, Food, should already show its perks, so tapping "Birthday bakmi" should be enough to confirm the list is filled. The visible texts should include the tab titles "Food" and "other", which checks that the tabs come from the categories. Last, the next started activity should be JalleTroActivity. One risk is that categoryList loads after the screen appears; the referral history test needs repeated idling for that reason. If this one turns out flaky, it probably needs the same.